Many parameter names in the chat screen's contract interfaces don't match what callers actually pass. An item position is called "quality", a per-picture identifier is "millis", a boolean is just "i", a country code is "replyMsg", a timestamp is "chatId", and a typing flag is "isTyping" when it really means hide. Anyone implementing or calling the Presenter, View or ActivityLink methods gets misled about argument order and meaning, especially in the picture-upload callbacks. The contract's names and doc comments should describe each argument's real role. Runtime behaviour must not change.

The contract interface declares the Presenter, View and ActivityLink methods for the chat screen. Many of their parameter names look like leftovers or guesses. The picture-upload family is the worst case. uploadGalleryPicture, getUserPrivateGallery, compressPicture, emitPicture, photoLimiteReached, enablePictureUploadProgress, photoUploadFinished, photoUploadFailed and setPictureUploadPercent all take an int named quality and a long named millis. The doc comment on addNewPicture even repeats that framing. From how these callbacks tie progress, finish and failure to one picture, the int is the item's position in the list and the long is an identifier for that picture. Neither is a compression quality or a duration.

The cause is naming, not logic. Java parameter names in an interface have no effect on overriding or on call sites. So I can correct every one of them in this file without touching any implementation or changing behaviour. The alternative would be to rename things in the presenter and view classes too, or to add wrapper types such as a small upload-handle object. That is more churn than the problem deserves. It would also turn a documentation fix into a behavioural one. I'm keeping it to names and the one doc comment.

Several renames carry meaning that I need to confirm against the implementations before I commit to them. The most important is onTyping. Changing isTyping to hide states the opposite polarity, so true means the typing indicator is hidden. That has to match what the implementations actually do with the flag, on both Presenter and ActivityLink. Otherwise I'm introducing a lie rather than fixing one. The same goes for isValidMessage taking a user id rather than message text, and getChatMessages taking a timestamp rather than a chat id. sendPicture's flag is isLegacy, not isMine. uploadGalleryPicture's string is a gallery id, not a privacy setting. getAvailableMicroPayments takes a country code, sendPaywallShown takes a feature id, and showErrorToast takes a message resource. Each of these is probably right given how the callers use them, but I'll check each implementation's body.

createHttpChatMessageItems is a subtle case. Its two booleans currently share names with the first two flags of notifyChatMessages, whose comment says they go straight through to the view's loadChat. If createHttpChatMessageItems really uses its flags to decide whether to add items to the list and whether to check against the last loaded id, then borrowing the loadChat names suggests a pass-through that doesn't exist. Naming them addToList and checkLastId separates the two concepts. I'll leave notifyChatMessages and its comment alone. addNewPicture and addNewLocation get identifier and isMe in place of millis and i.

Nothing outside this file has to change for it to compile. Still, implementations that keep the old names will now disagree with the contract. That leaves readers with two vocabularies for the same thing. It's worth aligning the names in the presenter and view classes next, though that can follow separately. The javadoc on addNewPicture must be reworded so it talks about the identifier and item position rather than millis and quality.

Since behaviour is unchanged, there is no new logic for a test to pin. The build must still succeed, and the existing chat tests must pass as they are. If anything deserves a guard, it is the polarity of onTyping. A test should check that passing true hides the typing indicator. Similarly, the upload callbacks should be checked to target the item at the given position whose identifier matches. Then the new names are backed by observed behaviour rather than by my reading.